The dashboard tests leave two behaviours unchecked. The first is that a quiz the server schedules for today should show as one ungiven quiz on the quiz row of the navigation drawer. The second is that time a user spends in the e-learning section should be saved as an analytics session when they come back to the dashboard. Both can regress without any test failing. We want tests that fail if the drawer badge stops counting today's quiz, or if the e-learning session is not recorded on return.

Two dashboard behaviours have no coverage. In the drawer, the quiz row has an ungiven-count badge (rlUngivenQuizCount holding actvUngivenQuizCount) that should reflect quizzes published for today. For the first test I seed the fake server with a quiz item whose schedule_date and schedule_unpublish_date are both today's real date, with schedule_time "00:00". I then sign in as "lsp" and open the drawer without animation. To find the row, I locate the text matching R.string.nav_quiz inside rvNavDrawer and climb its parents until the parent is a RecyclerView.

The drawer only lays out rows that fit on screen, so on a default-size screen the quiz row may never be bound. I pin a tall qualifier, w360dp-h1200dp, for that test only. I look the row up again inside the lambda each time because the RecyclerView can rebind rows. I wait until the badge is shown, then assert the Bengali digit "১".

The second test is about elearning time tracking. Clicking cvElearning should start CourseDownloadActivity. When the dashboard resumes, it should write one analytics row named "Elearning" with end_time greater than start_time. I need real lifecycle control here, so I use a Robolectric ActivityController rather than the shared open helper, and I sleep a couple of seconds so the elapsed time is measurable. Before restart I assert analyticalDao is empty. That pins the save to the resume, not to the pause or the click. After restart and resume I wait for the row and check it is the only one, which guards against duplicate saves.